The main CCTV activity no longer builds against the rest of the project. It still calls library methods through short, unclear names on the Lottie views, the GIF drawable and the ARouter postcards. It also uses helper classes for credentials, push-id state, the service address and the main presenter that the other modules no longer use. The activity should compile against the same library APIs and app helpers as the rest of the code base, such as the logout helper and the app provider. The tab animations, routing, push-id reporting and login flow must behave exactly as they do now.

The activity works today, but it is written against names the project is moving away from. The Lottie icons are started with `q()` and given their shared listener with `e(...)`. The message GIF is driven by `i(1)` and `g()`. ARouter postcards get their flags through `N(...)` and skip interceptors through `y()`. What these names mean is unclear, and they do not match the library surface that other modules now call. The logout helper, for example, already builds its login route with `greenChannel()`, `withString`, `withBoolean`, `withInt` and `navigation(context)`.

For each short name I use the readable library method it corresponds to:
- `playAnimation()` on the home, message and me Lottie views.
- `addAnimatorListener(lottieAnimatorListener)` for the one listener that serves all three icons. Because the listener is shared, the end of any animation still hides all of them.
- `setLoopCount(1)` followed by `reset()` on the red-dot GIF, so it plays once. Its `getDuration()` still drives the delayed hide.
- `withFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` on the door-calling route, in both places it is built.
- `greenChannel()` before `navigation(getApplicationContext())` on the login route.

The order of calls stays exactly as it is, so visible behaviour does not move.

The app-side helpers need the same treatment. Other modules read the push-id flag from `Easy4ipPrefs`; the app provider's `startService` already checks `Easy4ipPrefs.isPhoneIdSent()`. If the activity kept using `PushIdPrefs`, the two could disagree about whether the id was sent. I switch both `SendPushIdTask` callbacks and the guard before the task. The semantics stay the same: the flag is set true on `errCode == 1` and false otherwise, so a failure makes the next login retry.

The remaining swaps follow the same logic:
- Credentials come from `LoginCredentials.accessKey` and `LoginCredentials.secretKey`, which the logout helper already passes to `setCredentials`.
- The service address is saved through `Easy4ipAddressStore`, in both places that call `StringUtils.checkServerAddress`.

The presenter is the one awkward spot. The class's type bound `T extends MainPresenter` refers to the contract interface. The implementation I now want to create is also called `MainPresenter`, in `com.mm.android.base.devicemain.home`. Importing it would clash with the contract import, so I create it fully qualified and drop the `MainPresenterImpl` import. I considered aliasing through a subclass, but that adds a type for no gain. Right after creating it the method still calls `loadCountryList(this)` on it, and `initAfterLogin` probably loads the list again later.

The `onDestroy` and `onResume` wrappers build their click-event closures from `OnDestroyClosure` and `OnResumeClosure` with `.b(69648)`. I use `CctvDestroyInvoker` and `CctvResumeInvoker` with `linkClosureAndJoinPoint(69648)`. The same argument array `{this, linkClosure}` and the same flag value are still handed to `aroundEventCollect`. Those invoker classes need a look to confirm they exist and forward to the real lifecycle bodies. I also need to check that nothing else in the module still imports the old helper classes, or they will fail the same way.

A test should pin down the following:
- The activity compiles.
- Showing each tab makes its Lottie view visible and plays it, even when `hostActivity` is null.
- All three views carry the shared listener.
- The push-id flag ends up true only after a result of 1 and false after any other.
- The login route is sent with the green channel and `from` set to 0.
- The stored service address matches the checked server address.